AdditionalInformationPage in the auth identity flow is still registered among the "pending" page injectors instead of alongside its sibling identity pages such as BlockscorePage, ConfirmAddressPage and ConfirmPiiPage. Its wiring should live in the main injector registry and the identity-page injector group, so that identity pages are registered consistently in one place. The page's runtime behaviour should not change.

Right now the injector factory for com.eldarix.auth.implementation.identity.AdditionalInformationPage sits in the pending-pages group. Its map entry is added by putPendingPages, and its additionalInformationPageInjector extension on RootActivityComponentImpl lives in the file with addPaymentMethodPageInjector and affirmRowInjector. Its sibling auth identity pages such as BlockscorePage, ConfirmAddressPage and ConfirmPiiPage are registered in RootActivityBase's main builder chain, right after PhoneChangeEnvelopePage. I want to move the page out of the pending set rather than keep a second registration path. The map key is the same string either way, so lookups by class name should still resolve.

I'm moving the extension function unchanged, with the same constructor arguments (presenterFactory, flowNavigation, melbeVanPresenterFactory, userSession, errorHandler, formValidatorFactory, pageDependencies, addressAutofillMapper), into the file that holds blockscorePageInjector. I'm also fixing the imports in all four places. The entry must exist only once: an ImmutableMap builder probably throws on a duplicate key at build time. A test should confirm that the built map resolves AdditionalInformationPage to an injector and that building the map does not fail.